On the CNH certificate screen, the "observações" text runs together. When a certificate has two type "1" observations, such as "Exerce atividade remunerada" and "Obrigatório o uso de lentes corretivas", they appear glued into one line with no break between them. With other counts or a mix of observation types, blank lines can show up in the wrong places or go missing. Each type "1" observation should be its own paragraph, with exactly one blank line between consecutive ones and nothing extra before or after, so the certificate reads correctly.

In `CertidaoCnhActivity`, the loop over `retorno.getObservacoes()` appends a description only when `getTipo().trim()` equals "1". The pair of `quebra_linha` separators is added independently, after index i whenever `i < size - 2`. For a list of two, that condition is `i < 0`, so no separator is ever written and the two descriptions are concatenated. In larger lists, the separators follow the index rather than the appended text. Entries that are not type "1" still produce separators, and the last two entries never get one.

Adjusting the bound, for example to `size - 1`, would not fix this, because the separator would still ignore the type. A skipped entry at the end or in the middle would leave stray or doubled breaks. Instead I emit the separator pair just before a type "1" description, and only when one has already been written. The builder already holds earlier content before the loop, so I record its length at loop start in `inicio` and compare against that rather than against zero. This covers the edge cases: one observation gets no break, non-type-1 entries contribute nothing, and there is never a trailing separator.

The test builds the activity with a `RetornoCertidaoCnh` holding two type "1" observations. It asserts that the `observacoesCnh` view reads exactly the two texts joined by "\n\n". The test class now starts the activity more than once, and its Application starts Koin, so each test needs an `@After` that calls `stopKoin()`. Likewise, `LinkHandler.context` is probably a static pointing at the activity. I clear it in `onDestroy` when it still refers to this instance, so a destroyed screen isn't kept across tests.